When the server refuses a course's exam list or its photo Q&A paper list, for example because the login has expired, the pull-to-refresh spinner on ExamActivity and StudentQAListActivity keeps spinning forever. The user is logged out, but the list screen stays stuck in a refreshing state. The spinner should stop whenever the list request ends, whether it succeeds, is refused, or fails outright, so the screen never looks busy after the request is over. Each screen needs a test that pins this down for a refused request.

Today both list screens call finishRefresh only on the success path. In ExamActivity the callback's onResult stops refreshLayout inside the isSuccess branch. In StudentQAListActivity it happens only once the response is non-null and successful and has a body. A refused request, such as a revoked token, reaches onResult with success false, so the refresh never ends. A network failure goes through ResponseCallback's onFailure, which neither screen overrides. Either way the SmartRefreshLayout is left refreshing.

The fix is to stop the refresh first thing in onResult, before looking at success, and to override onFailure as well: call super so the base handling still runs, then finish the refresh. I could try to route everything through onResult, but I'm not sure the base class calls onResult from onFailure, so the explicit override is safer. In ExamActivity I keep the null check on refreshLayout in both places, because a late response can arrive after the views are unbound. Setting the new data stays inside the success branch in both screens, so a refused request still leaves the old list alone.

For tests, each screen gets a case that logs 张三 in, revokes the access token on the fake server, and builds the activity with the course intent. It waits until SessionManager's user info is cleared, which probably happens in the base callback's handling of the refusal and shows the response has been processed. Then it checks that the refresh layout is not refreshing. To support this, I pull the intent building out of openExams and firstPaper into small helpers so the new tests can start the list without tapping a row.